The view-state collector is typed against a reaction controller and a policy provider, neither of which is a view's owner or a coroutine scope. So it cannot be started from a screen's lifecycle. It should run on an ordinary coroutine scope against the owning view's root and lifecycle. Collection should restart on each resume and stop when the owner drops below resumed.

Today ViewStateCollector2 holds a ReactionController and its invoke takes a PolicyProvider. In mode 0 the started flag makes a repeated call return at once. The other mode asks the controller for stateFlow(), and on each RESUMED it runs a fresh mode-0 collector through collectWhileResumed with the inner scope. The types do not fit what the callers have, which is a lifecycle-aware owner and a real CoroutineScope. I am moving the controller to a small host interface that exposes the root view and a Lifecycle. invoke and the resumed block then take CoroutineScope, which matches collectWhileResumed's suspend (CoroutineScope) -> Unit signature built on repeatOnLifecycle.

I keep the started guard and the creation of a new mode-0 instance per resume, rather than reusing one. Reusing one would make every later resume return early. The mode-0 body probably needs collectLatest and conflate over the layout-change flow, so I import them. Tests should pin down four things: collection starts on resume, it is cancelled on pause, it restarts on the next resume, and a second invoke on the same instance does nothing.